The compare logic for CICS managing address spaces, like many other compare classes, reports two objects as similar when an attribute comparison throws an exception. The code logs the error and carries on, so a group whose attribute cannot be read or compared keeps its "similar" status. This hides real differences and makes comparison results depend on whether a failure happened. Any exception during an attribute group comparison should count as "not similar", the same as when an attribute is missing on one side. Comparisons need to err toward reporting a difference rather than silently reporting a match.

In CICSManagingAddressSpaceCompare, each attribute group resets notSimilar to false. It then checks each attribute in a try block, starting with containingMSS. When an attribute is missing on either side, the group is marked not similar. But every catch only calls logger.error(e.toString(), e) and falls through to logger.debug("notSimilar="+notSimilar). The comment above the first group even says so: an exception is logged and leaves the flag unchanged. So if the first access throws, the group keeps the false set at its start and is reported as similar.

The root cause is that an exception means we could not finish the comparison, and the code takes that to mean "same". That is the wrong default. The comparison exists to flag drift, and a group that cannot be evaluated should not be reported as matching. The missing-attribute rule already treats "we don't have both values" as a difference. An exception is the same kind of uncertainty, so it should give the same answer.

The fix I'm choosing is to set notSimilar = true in every catch block, next to the existing error log. I thought about rethrowing, or letting the exception escape to the caller. That would abort the whole compare over one bad group, and the rest of the groups would lose their results. It would also change the method's contract for whatever invokes it, which I'd need to review first. I also considered moving the attributes into one shared helper. That is a bigger refactor across many near-identical blocks, and the same pattern repeats in dozens of other compare classes. Keeping the fix to one line per catch keeps it uniform and easy to review. I'll also trim the comment so it no longer claims the flag stays unchanged on an exception. The sentence about missing attributes still holds.

Edge cases are worth thinking through. If an exception happens after an earlier attribute in the group has already set notSimilar to true, setting it to true again changes nothing. If the exception comes before any check in the group, the group now ends up not similar instead of similar. Each group resets the flag at its start, so one group's failure should not leak into the next. I should confirm that every group really starts with that reset, not just the first. The debug log after each catch will now show true in the failure case, which makes the logs agree with the outcome.

The same defect exists across the other compare classes: DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, CICSTransactionCompare, JDBCCompare, JMSCompare, MBBarFileCompare, and many more. They should all get the same one-line change so behavior is consistent everywhere. Subclasses such as SBaseCollectionCompare and ScopeGroupCompare have their own catch blocks, so each needs the change itself. CICSManagingAddressSpaceCompare extends CICSRegionCompare, so the parent probably needs the same treatment too, and I should check it.

For tests, I'd build a pair of managing address space objects where one getter in a group throws. The test should assert that this group is reported as not similar, where today it comes out similar. A second case should show that groups with no exception still compare as before. A third should check that a failure in one group does not mark a later, matching group as different.